The helper that builds the cache key for pinned chats labels its inputs as a chat id and a peer id. Pins actually belong to an account owner within a chat. The misleading labels invite callers to pass the wrong values, which would mix up pins between accounts. The key should clearly be scoped to owner and chat.

Right now pinCacheKey(chatId, peerId) joins its two arguments with a colon, fingerprints the UTF-8 bytes with E2EECryptoEngine.fingerprint, and prefixes the result with "chat_pins_". The comment warns that a null argument is joined as the literal text "null". Pins should be separated per owning account and per chat, so the parameter names describe the wrong pair. I am renaming them to ownerPhone and chatId and updating the comment to match. I am not adding a separate null branch: the comment already records the "null" collision, and handling it differently would change which key existing callers land on.

The join order stays owner first, then chat. Callers that pass arguments by position probably already give the owner first and so keep producing the same keys, which leaves existing cached pins readable. I still need to check every call site, especially any that use named arguments, which would no longer compile. A test should confirm that different owners with the same chat give different keys, and that the key for a fixed owner and chat pair matches the value the current code produces.